In the goods-detail cycle send plan list, rows sometimes lose the gap between them after scrolling. When a recycled last-row view is reused in a middle position, its bottom margin stays zero. Every row except the last should keep the spacing defined in the layout.

The bind code for ViewHolder2 gets the row's layout params. When position equals mPlans.size() - 1 it sets lp.bottomMargin to 0, and for every position it applies the params back to itemView. Nothing ever restores the margin. RecyclerView reuses views, so a view bound once as the last row keeps its zero margin when it is later bound to a middle position. The gap between rows then disappears unpredictably during scrolling or when the list changes.

The fix needs an else branch that puts the margin back. Hard-coding a dimension would duplicate what the item layout already declares. Instead I read the original bottomMargin once in the ViewHolder2 constructor, before any binding can change it, and keep it in a field. This assumes itemView already has RecyclerView.LayoutParams at construction time, which probably holds if onCreateViewHolder inflates with the parent and attachToRoot false; that still needs a look. A test should bind one holder as the last row and then at a middle position, and check that the margin comes back.